When one mixed audio source ends and the next starts at a time that does not land on a whole sample boundary, the mixer breaks. The silence that fills the gap runs into a fractional remainder, and the mixer can hang instead of finishing the gap. The next source is then not treated as started. Gaps of any length should be filled with whole samples of silence. The following source should still play, stamped at its own start time, so that recordings with oddly timed sources come out right.

In `AudioSourcesMixer`, the silence-filling routine converts the gap `toSec - fromSec` into a byte count with `audioTime2BufferPosition`. It then loops `while (leftEmptySize != 0)`, emitting silent chunks and advancing `currentTimestampSec` by each chunk's period. That works when the gap is a whole number of samples. When the gap ends inside a sample, for example half a frame (two bytes) past a whole frame, the chunks probably consume whole samples only. That leaves a remainder smaller than `sampleSize`, which never drops to exactly zero, so the loop either spins forever or misbehaves. Even if it exits, `currentTimestampSec` stays short of `toSec`, and the next source is not considered started.

I will change the condition to `leftEmptySize >= sampleSize`, so only whole samples of silence get written and the sub-sample tail is dropped. After the loop, unless we broke out because no buffer was available (`isWaitingForBuffer`), I set `currentTimestampSec = toSec` to step over the tail. I don't pad the tail with an extra partial sample, because that would emit malformed audio. The waiting case has to keep its partial progress, so the timestamp can be snapped only when the loop actually finished.

For the tests, I'll pull the existing two-source setup into a helper parameterised by the second source's start. The new test starts the second source half a frame after `frames(4)`. It expects the first source's samples at 0, one silent chunk at `frames(2)`, and the second source's samples stamped at the exact fractional `secondStart`. A timeout guards against the hang coming back.